The settings test only compares a single ad type (`getAdsType()` against `ADS.ADS_TYPE`), but settings now carry a list of ad types. The test should check the whole list. It should also prove that the loaded settings really overwrite the constants, not that earlier values just happen to match.

Right now settingsAreLoadedAndCopiedIntoConstants resets only DELAY_TYPE before it fetches settings through SettingsViewModel. It then asserts that ALLOW_ACCESS is true and that the banner types and the single ads type equal the response. Nothing resets ALLOW_ACCESS, BANNER_TYPES or the ads constant first, so a value left by an earlier test or by a default can make the asserts pass even if copying is broken. Ads configuration is now a list: the response exposes getAdsTypes() and the constants hold ADS.ADS_TYPES. The single-value comparison has to become a list comparison.

Before the fetch I set ALLOW_ACCESS to false and set both BANNER_TYPES and ADS_TYPES to fresh empty ArrayLists, the same way DELAY_TYPE is already poisoned with "UNTOUCHED". The existing asserts then show a real copy from the response. One edge case remains: if the server settings return empty lists, the equality would still pass. The fixture should probably supply non-empty banner and ads types, and that needs a look. DELAY_TYPE must still stay "UNTOUCHED", because delayType is removed from the server settings.